The test for tapping the privacy-policy link in the startup consent dialog only checks the extras on the started intent. It never shows that the right page actually opens or loads the right URL. The test should confirm that the tap opens the in-app web page, that the page loads the privacy policy address, and that it shows the expected title.

Right now the test clicks the second clickable span in the consent message and takes the next started activity from the Robolectric shadow. It asserts that the intent's extras hold the backend URL plus "policy/privacy" under "url" and "《隐私政策》" under "title". That only proves some intent carried those strings. It doesn't prove which screen opens, or that the URL is ever loaded. If the launcher changed how it packs arguments, the test could still pass while the page came up blank.

So I'll check the target first: the component's class name must be FragmentContainerActivity. Then I'll build that activity from the captured intent with Robolectric, run setup, and expect exactly one fragment, a WebPageFragment. The URL check moves to the shadow WebView's last loaded URL, which pins down real behaviour and not key names. The title comes from the fragment's arguments. This probably depends on WebPageFragment exposing its webView to the test, which still needs a look. No production code should need to change.